Every host-side test class (splash, login, logout, guides, sensors, web views, logging and more) currently names Robolectric's stock runner directly. Running them all under one shared project runner is wanted, so that setup common to the suite is configured in one place instead of in each class.

Today SplashActivityTest, like AppTest, GTest, LitePalDaoTest, AppStart and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). That ties each class to the stock runner, so any behaviour common to the whole suite would have to be repeated or could drift between classes. I'm pointing each class at a single runner, com.velbevio.worldscan.HostRunner, probably a subclass of RobolectricTestRunner, so suite-wide setup lives in one type. This is simpler than adding the same @Config to every class.

For SplashActivityTest the edit is small: import HostRunner, drop the now-unused RobolectricTestRunner import and change the annotation. The test bodies stay as they are. Tests in the same package as HostRunner, such as AppTest and AppStart, need no import. AppStart keeps its @GraphicsMode and @Config annotations, so HostRunner must still honour per-class config. The check is that J1's flows still end on the login screen and on the main screen under the new runner.